The promo dialog registers an app-level pause listener that hides it, but that listener only goes away when a pause actually happens. If the player dismisses the promo by tapping the overlay or the promo image, the listener stays registered. Each promo shown and dismissed this way leaves one more behind, and a later pause tries to hide a popup that is already closed. Every way of closing the promo should also drop its pause listener.

Right now `closeListener` is an `AppListenerAdapter` whose `pause()` hides the popup, removes the overlay and then unregisters itself. That self-removal is its only cleanup. The delayed `Timer.Task` attaches two handlers after 0.3 s. The overlay touch handler hides the popup and removes the overlay. The image click handler opens the target URL, hides the popup and logs analytics. Neither of them touches `closeListener`. So after either of those dismissals the listener stays in `GameHost.appListeners`. The next pause then calls `PopupManager.hide` on a popup that is already hidden and removes the overlay, which after an overlay tap is already gone, and repeated promos pile up listeners.

The fix is for both handlers to call `GameHost.appListeners.removeListener(closeListener)` right after they hide the popup. They are anonymous classes inside the task, so they can only capture `closeListener` if the final local is declared before the task. I'll move its declaration up, above the timer task, and not change its body. I'd rather not add a "closed" flag checked inside `pause()`. That would still leave the listener registered, and unregistering at the point of dismissal is simpler. The close button's own handler is further down, and I should check that it also unregisters.

If a pause comes before the 0.3 s delay, `closeListener` still does the cleanup, and the handlers attached later sit on an overlay that is no longer on stage. A test should show a promo, dismiss it by overlay tap and by image click, and then check that the app listeners are back to their earlier count and that a later pause does not hide anything again.